The doc comments in the RealmRequestBuild proxy class point readers at names that do not exist in the code beside them: info.c(), BaseRealm.i, realm.k0, table.e and Table.L. Anyone reading these comments to understand column sizing, context injection, list copying or primary-key handling has to guess which real method is meant. The sibling Realm proxy classes have the same problem. Each comment should name the method or field the code actually uses, so the comments can be trusted and checked against the code. Runtime behaviour must not change.

In this proxy class several comments are accurate in what they claim but name the wrong thing. The ColumnInfo constructor sets maxColumnIndexValue from info.getMaxColumnIndex(), yet the comment above it says info.c(). The realm$injectObjectContext doc says the context comes from BaseRealm.i.get(). The product-list setter doc says unmanaged items are swapped for realm.k0 results. In copyOrUpdate the code calls table.findFirstLong, but the comment explains the -1 result of table.e. Both insertOrUpdate comments say existing rows avoid Table.L. These short names have no match nearby, so the comments point nowhere. A reader has to work out the mapping from the code itself, and that mapping is not written down anywhere.

The fix is to put the real identifier into each comment: getMaxColumnIndex, BaseRealm.objectContext, realm.copyToRealm, table.findFirstLong and Table.throwDuplicatePrimaryKeyException. For the first, the right name is in the statement right below the comment, and for the fourth it is in the statement just above it. For the others I am inferring it from the role the comment describes: the thread-local object context, copying an unmanaged object into the realm, and the exception thrown for a duplicate primary key. I will check each one against the project before committing. I could delete the comments instead, but they say useful things: insertOrUpdate writes nulls on purpose so old values do not survive, and a second injectObjectContext call keeps the first state. So correcting the names is better than dropping the text. I keep the wording as it is and swap only the identifiers.

The same mismatch shows up across the other proxy classes: proxyState.i(), d(), f(), f().b(), f().l and c, and objectContext.g and a(). Those comments need the same treatment, using isUnderConstruction, getAcceptDefaultValue$realm, getRealm$realm().checkIfValid(), getRealm$realm().get, checkValidObject, and objectContext.set and clear. That way the whole set reads consistently. The product-list setter doc in this class still says "When i() is true", and that reference still needs a look.

Only comments change, so generated and hand-written code behave exactly as before. There are no edge cases in behaviour. A test cannot check comment wording in a useful way. What matters is that the module still compiles and the existing proxy tests still pass. Beyond that, a quick search for the old short forms in comments, such as ".i()" or ".k0", will confirm that none are left behind.